The field in MessageFragment that holds the accumulated list scroll offset is called tabIndex. It has nothing to do with tabs, so the name misleads anyone reading the title-alpha logic. Rename it to say what it holds, with no change in behaviour.

MessageFragment keeps an int, tabIndex, that starts at 0. Its doc comment already says it is the accumulated scroll offset passed to updateTitleAlpha. MessageScrollListener adds each computed scrollY to it and, while the fragment is visible, hands it to MainActivity.updateTitleAlpha. attachTo and onActivityCreated pass the same value to updateTitleAlpha. The value is a running pixel sum and never an index. Anyone reading the code would reasonably go looking for tab logic that isn't there. I'll rename it to scrollOffset, which matches the comment.

The field is package-private, and the listener writes to it directly through its fragment reference. So the listener's increment and its updateTitleAlpha call have to change along with both uses in the fragment. Other code in the package that reads fragment.tabIndex probably needs a look too, so I'll search for every reference. This is a pure rename, and the value and its arithmetic stay the same. A test only needs to confirm the title alpha still follows scrolling and that it is restored on attach.